GroupingManageModel, which covers fetching, deleting, adding, sorting and renaming groups, does not build against the RxJava library the app uses. It imports a scheduler type and calls chain methods whose names are unclear and do not exist in the public RxJava 1 API. The five network requests in this class should run off the main thread, and their results should come back on the Android main thread, using the library's documented scheduling and subscription calls. This matters because the attention/grouping screens depend on these callbacks, and the module cannot compile or run until it is fixed.

Each public method in GroupingManageModel follows the same pattern. It takes the Observable returned by SystemApiHolder, calls y4 with c_2.a(), then M2 with AndroidSchedulers.mainThread(), then w4 with an Action1 that passes the result to the callback (onGroupingResult, onCancelResult, onGroupingFailed, onRemoveResult, onUpdateResult). The import is rx.schedulers.c_2. None of these names are part of RxJava 1's Observable or scheduler API, so I cannot rely on this code against the real dependency. From their position in the chain, I read y4 as the subscribe-on step, M2 as the observe-on step, and w4 as the terminal subscribe.

I will replace the chain with the standard calls in the same order. That means subscribeOn with a background scheduler, observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing Action1 bodies left as they are. The import changes to rx.schedulers.Schedulers. Nothing in the code makes clear which scheduler c_2.a() stands for. I am choosing Schedulers.newThread() because it is an explicit background thread per request, and it matches what I am putting into every sibling model. Schedulers.io() would also be reasonable for network calls. Still, I would rather have one consistent choice across all the models than mix them, and request volume here is low: one call per user action. That choice can be revisited project-wide later.

The same pattern appears in GroupingMemberModel, MakeMealsModel, ConsultingListModel, RemarkModel and DeviceStateModel, and probably in more models, so I will apply the identical rewrite across them. RemarkModel and DeviceStateModel already refer to Schedulers but call Schedulers.a(), which is just as unclear, so they get newThread() as well. ConsultingListModel starts the chain on the same line as the request call, and only the method names and the scheduler change there. I also need to search the project for any remaining references to c_2 or to y4/M2/w4 on Observables, so that none are left behind.

Any second Action1 for errors, plus the LogHelper usage, should stay the same. I will check that the subscribe overloads match: subscribe(Action1, Action1<Throwable>) exists in RxJava 1, so onError handlers keep compiling. The callback is still delivered on the main thread, so view code touched inside the callbacks stays valid. The returned Subscription is still discarded, as it is today. I am not adding unsubscription in this change.

A test should pin down three things. First, the request runs on a scheduler other than the caller's thread. Second, the callback method for each operation is invoked exactly once with the bean the API emitted. Third, delivery happens via the main-thread scheduler. With RxJavaPlugins and RxAndroidPlugins hooks overridden to immediate schedulers, a mocked SystemApiHolder returning Observable.just(bean) can check that getGroupingList calls onGroupingResult, deleteGrouping calls onCancelResult, and so on. It can also check that an error Observable reaches the existing error path without crashing.